The UI task classes name the same shared callback, check and unit helpers differently. DockPreferenceTask still imports them from functions, intrinsics and lang, and calls run() and Checks.areEqual. It should use the one naming scheme the other tasks are moving to, so every task compiles against the same interface.

DockPreferenceTask implements Action from functions. In run() it writes the dock preference through activity.getSharedPrefs(), calls MainActivity.updateDockSelection, and calls activity.showCanvas() only when Checks.areEqual finds activity.screen equal to "canvas". It returns Unit.INSTANCE from lang. The other task classes are moving Action, Checks and Unit to callbacks, checks and types, with perform() as the entry method and Checks.equal as the equality helper. ViewTask, MainTask and ActionTask2 each now use callbacks, checks and types, with perform() and Checks.equal. If this class alone stays on the old imports and run(), it no longer matches the shared Action and probably stops compiling.

The fix here is a straight rename: new imports, run() becomes perform(), areEqual becomes equal. The preference write, the dock update and the canvas condition must behave exactly as before. Every caller that invokes run() on an Action needs a look so it calls perform() instead. A test should check that perform() still returns Unit.INSTANCE and redraws the canvas only when screen equals "canvas".